The init task in GameHandlerInitTask sets thread priority in every phase using bare numbers, -8 and -4. The only thing explaining what those numbers mean is a comment at the top of run(). A reader of any single phase has to scroll up or already know Android's priority scale to tell which level that phase asks for. I want each phase to say plainly which Android priority level it requests, with no change to the priorities themselves or to phase behaviour. This matters because priority choices come up in startup-performance reviews, and magic numbers make mistakes easy to miss.

Right now run() switches on this.phase. Every case, including default, starts by taking this.handler and calling Process.setThreadPriority with a literal. Phases 0, 8, 9 and 11 pass -8, and the rest pass -4. The comment above the switch says -8 is Android's urgent-display level and -4 its display level. It also notes that the raised priority stays in effect after the phase returns, and that if a phase throws, that step is never reported done. So the meaning of each number lives in one place, and sixteen call sites rely on the reader remembering it.

That split is the whole problem. Nothing is broken at runtime. The issue is that a phase body like case 8 or case 12 reads as "set priority to some negative number". Someone editing one phase could type -6 or flip a sign, and it would look no less plausible than what is there. The framework already publishes named values for exactly these levels: Process.THREAD_PRIORITY_URGENT_DISPLAY and Process.THREAD_PRIORITY_DISPLAY. Using them makes each call explain itself and ties the values to the platform definition rather than to a comment.

I considered other options. I could leave the literals and add a trailing comment on each line, but that duplicates the header comment sixteen times and can still drift. I could add private constants in this class, but that adds names that mirror existing platform ones for no gain. I could pull the priority call into a helper that takes the phase, but that hides the per-phase choice and is a larger restructuring than a readability fix warrants. Replacing the literals with the Process constants in place is the smallest change that removes the ambiguity.

Once the constants name the levels, the header comment's sentence mapping -8 and -4 to their names is redundant, so I'll drop it. I'll keep the parts that still carry information: the priority stays raised after return, and an exception escaping run means the step is never reported done. The phase-specific comments inside cases 0, 9, 11, 12 and default stay as they are. There is no other file to touch, since Process is already imported for the existing calls.

The main edge case is getting the mapping exactly right per phase. Phases 0, 8, 9 and 11 must get URGENT_DISPLAY, and every other phase, including default, must get DISPLAY. I'll check each case against its previous literal rather than assume a pattern. The platform defines these constants as -8 and -4, so the compiled behaviour should be identical, and no ordering or exception paths change.

For testing, behaviour is what must be pinned down. A test that runs each phase on a fresh thread and reads back Process.getThreadPriority for the calling thread would confirm that phases 0, 8, 9 and 11 end at the urgent-display level and the others at display. That probably requires stubbing the handler's dependencies or running under Robolectric. At minimum, startup should still report every init step as before.